The set-password and age-and-area global actions of the login graph take differently named parameters depending on which page calls them (oauth/bindToken, isRegister/source, is_exp, mIsExp). The callers should agree with the graph's actual argument names, isSetPwd and from, and needRegister, so navigation stays consistent.

In RegisterWithSmsFragmentDirections, actionGlobalFullLoginSetPwd currently takes a boolean oauth and a String bindToken and passes them straight on to NavLoggedDirections. actionGlobalRegisterAgeAreaPassFragment takes is_exp. NavLoggedDirections names these arguments isSetPwd and from, and needRegister, and it writes those keys into the Bundle. The old names suggest meanings the values do not carry. A caller reading "bindToken" would likely pass a token where the set-password page expects the step it came from.

Only the parameter names change. The types and positions stay the same, so existing call sites still compile and pass the same values. I rename them to match NavLoggedDirections instead of adding any mapping layer. AccountPasswordLoginFragmentDirections gets the same renaming so every directions class agrees. Call sites that pass values chosen under the old meanings probably need a check to confirm the boolean really means "may skip setting a password" or "still needs registration". A test should build each action and assert that its Bundle holds the keys isSetPwd, from and needRegister with the values passed in.